The screen that shows the coaster's activity graph refers to the charting library through short, unclear class and method names such as `c`, `f`, `g`, `h`, `i`, `a_2`, `t()`, `a(1000)` and `d(5f)`. These do not match the library's public API, so the code is hard to read and probably does not build against the charting dependency. The rest of the app is moving to the readable API, and this screen should too, with the graph looking exactly as it does now. Separately, after a new device is configured, the screen should reconnect to that new device, not the previous one.

The activity builds its daily, weekly and monthly line graph by calling the charting library through names I can't read at a glance. `h` and `i` stand where the line data and line data set belong. `c`, `f` and `g` are used as the legend, the X axis and the Y axis. `com.github.mikephil.charting.i.a_2` supplies the colour templates, and the data-set list is typed as `com.github.mikephil.charting.f.b.e`. The other screens that draw line charts, such as the sleep and step-sync fragments, are being moved to the named API (`LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `ILineDataSet`). This screen needs the same treatment so the project compiles against one consistent charting surface.

I map each call by what it does on that type, not by its letter. Overloads make this the risky part. On the data set, `d(float)` is the circle size and `d(boolean)` is drawing the circle hole. `e(float)` is line width and `e(boolean)` is drawing the fill. `c(int)` is the line colour and `j(int)` is the circle colour. `b(9f)` is value text size, `m(65)` is fill alpha and `a(false)` turns value labels off. On the chart, `t()` is clear and `a(1000)` is the X animation. On the left axis, `h()` removes limit lines, `c(0f)` sets the minimum and `d(true)` starts at zero. `c(false)` on the right axis disables it. A wrong guess here would still compile and quietly change the graph, so I check each mapping against what the graph shows today.

I keep the behaviour identical on purpose. The X axis and left axis get grid lines switched on early, and later the X axis switches them off again. The legend, animation and background calls still sit inside the per-series loop. The daily period still uses a circle size of 0 and the other periods use 5. Reordering or tidying any of this would mix a visible change into what should be a rename. The existing comment that still names `d(float)` may deserve a later wording pass, but that is cosmetic.

The `Logger` import also moves from the koaster library's utils to `com.seltemex.android.kfit.util.Logger`. That matches what the other app screens import. Before relying on it, I still need to check that the kfit logger offers every method this activity calls.

The reconnect problem is separate but sits in the same flow. When `isNewDeviceReconfigured` is true, the code resets the UI, checks `PrefUtils.checkAnyDeviceAvaliable` and calls `connectToDevice()`. It never refreshes `koasterMacAddress`, so it probably dials whatever address the field held before the user configured the new coaster. Reading `PrefUtils.getMacAddress(this)` just before connecting, inside the branch where a device is known to exist, fixes that without touching the no-device toast path. I still need to look at what `getMacAddress` returns when the stored value is missing, and at how `connectToDevice` handles that.

A test should reconfigure with a different device and assert that the connection attempt uses the newly stored address. For the graph, it should render each period and check the following. Daily points have no visible circles, while weekly and monthly ones do. Lines are blue with width 3. Value labels are hidden. The right axis is off. The left axis starts at 0. X labels sit at the bottom without grid lines. Calling `clearGraph` should leave an empty chart with the label hidden.